The question-search landing page needs the hot searches and the hot keyword tags. URLConfig builds the UrlBeans for both endpoints but keeps neither, so there is no way to read them back. HotTipsFragment needs them to load its lists. Each should be readable from URLConfig the same way as its other endpoints.

In URLConfig's init block, the endpoints "/search/hot_search/" on apiRoot and "/search/hot_keyword_search" on apisRoot are built as UrlBeans with the first argument false, then thrown away. The bean for "/search/view/" and one for "/dealer/view/" are discarded the same way. Nothing can hand these two URLs to a caller. HotTipsFragment is moving onto Global.urlConfig and HttpSender. It wants url_search_hot() for mode 2 and url_search_hot_keyword() for mode 0, so these two need to exist.

I follow the pattern the class already uses for url_search_questiontip and url_search_recommend_hobby. That means a public field, a method with the same name that returns it, and an assignment in the init block. The URLs and flags stay as they are; the beans are only kept now. The other discarded beans stay untouched because nothing asks for them yet. A test should check that both getters return non-null beans after init, on the right roots (apiRoot vs apisRoot), with the paths unchanged.